The recommendation carousel model in the profile friends section does not compile against the Epoxy library. Its pre-bind and post-bind overrides do not match any method Epoxy provides. It also passes a possibly-null list of models to the carousel. It should build cleanly and still report a model that changes between being added and being bound, or during bind. It should not crash when the list of models becomes empty.

Right now the model overrides two methods with unclear names, `a` and `b`. Both take `(Int, RecommendationCarousel)` and call an equally unclear `v(i, message)`. None of these match Epoxy's `GeneratedModel` hooks, so the overrides don't compile. The hooks Epoxy expects are `handlePreBind(EpoxyViewHolder, T, Int)` and `handlePostBind(T, Int)`, and the check inside them is `validateStateHasNotChangedSinceAdded(message, position)`. That call takes the message first, the reverse of the current call. I'm keeping both messages word for word, so the pre-bind one still says the model changed between being added and being bound, and the post-bind one still says it changed during the bind call. This also needs the `EpoxyViewHolder` import.

The other compile error is `setModels(models)` with a nullable `models`. I'm not handling the two call sites the same way. In the plain `bind(object)`, `models` is probably a required attribute checked when the model is added, so `models!!` states that assumption and fails loudly if it's wrong. The diff bind is different. Its condition runs `setModels` whenever the previous and current lists differ, which includes the case where the previous list is non-null and the current one is null. So null really can reach that branch. There I pass `emptyList()`, which clears the carousel instead of crashing. Tests should check three things: rebinding from a non-null list to a null one leaves the carousel empty, and mutating the model during binding and after adding it each throws with the matching message.